Every network call in the client app hardcodes its own request timeout, so FeedbackActivity and the other screens each carry the literal 100000. Changing the timeout means editing every call site and risks them drifting apart. The timeout should be defined once and shared by all requests.

In FeedbackActivity the Ion request that posts feedback (with trainer_id from userSavedPreferences.getFeedTrainerID()) sets its timeout to the literal 100000, which a comment elsewhere describes as 100 seconds. The same literal shows up in BookingHistoryActivity, BillingHistoryActivity, ScheduleDetailsActivity, GenericSignUpActivity, HomeDrawerActivity, LoginActivity and probably more. Nothing ties these values together, so any later change to the timeout means hunting down every copy.

I'll add a shared constant to the existing com.solvilin.client.utility.Constants class and pass it to setTimeout at each call site. That also means importing Constants in each activity. I'm keeping it as a static value rather than adding an Ion-wide default so each builder chain keeps its current shape. Whether the constant keeps the value 100000 still needs a look. Before touching its value, I should check whether it already exists in Constants and whether anything else uses it. A check should confirm the feedback request and the others still apply the timeout the constant defines.